The main screen has several crash-prone spots. When the ad configuration has not been fetched yet, the screen hands off to the welcome screen and closes, but it still goes on setting itself up, and it can crash when it is destroyed. In publish mode, restoring or requesting a tab other than the first can fail because only one tab exists there. After the system recreates the activity, tab contents are not reliably restored. The network-change toast should use the project's current toast helper. The screen should open, switch tabs, recreate and close cleanly in every mode.

Right now onCreate checks AdConfigManager's requested flag and, if it is false, starts WelComeActivity without animation and calls finish(), but nothing stops the method there. The comment even says the rest of onCreate still runs, so views, fragments, tab restoration and whatever registration follows all run on an activity that is already finishing. That is wasted work at best. I want onCreate to return straight after finish(). The catch is onDestroy: it unconditionally calls unregisterReceiver(homeWatcher). Once onCreate returns early, the receiver is probably never created or registered, and unregistering a null or unregistered receiver throws. So onDestroy needs to skip the unregister when homeWatcher is null. I should check that homeWatcher is only assigned where it is also registered, so a non-null value always means a live registration.

switchTab indexes fragments and tabButtons with targetIndex. In publish mode only index 0 exists, but a saved "index" from onSaveInstanceState or a caller asking for another tab can pass a larger value and run off the array. I'll clamp any targetIndex at or beyond fragments.length back to 0 before the transaction logic. I prefer this to ignoring the request, because the current-index bookkeeping still ends up pointing at a real tab and a tab button is still selected, including on first launch when currentIndex is not yet valid.

onSaveInstanceState currently stores only the tab index and never calls super. Because of that the fragment manager does not save its fragments. restoreFragments looks them up by tag, so after recreation it probably finds nothing or inconsistent state, and view state is lost as well. Calling super first and then putting "index" fixes both without changing how the index is read back.

Separately, the network-change branch uses ToastUtil.show. The project already imports ToastUtils, so I'll switch the call to ToastUtils.show and drop the old import. ToastUtil is probably being retired, which still needs a check. Tests should cover these cases: launching with requested false finishes and destroys without an exception; in publish mode, restoring with a saved index of 1 shows tab 0; a configuration change keeps the fragments found by tag and the selected tab; and the network toast still appears.